The payment support helpers logWithArgs and logMessage take the shared log lock but never write anything, so messages from the payment sheet vanish and the logs show nothing when something goes wrong. Both should write their message at info level under the given tag. logWithArgs should fill in its format arguments and write nothing when the message is null. Callers should not need to change how they call either helper.

Today logWithArgs and logMessage in the PaymentSupport companion only enter synchronized(Logs.lock) with an empty block. The comment next to them says that taking the lock is all they do. The tag, message and arguments are accepted and then dropped. The only test, logsTakeTheLogLock, holds Logs.lock, starts each helper on a thread and checks that the thread is BLOCKED. That is why doing nothing under the lock passes it. The test checks the lock and never checks the output.

I'll keep the lock and do the write inside it, so whatever ordering Logs.lock guards stays in place. logMessage calls Log.i(tag, string). logWithArgs calls Log.i(tag, String.format(message, *args)) only when message is non-null. A null message writes nothing, which avoids a null-format failure. I want Log.i and not some method on the passed Logger, because the request is for plain info-level output under the caller's tag. The logger parameter stays only to keep the signature. logInfo sits beside these two and the new test expects it to write at INFO too. I still need to check that it already does, since I'm not touching it here.

The thread-blocking test goes, and the kotlin.concurrent.thread import goes with it. The replacement, logCallsWriteTheirMessageAtInfo, calls each helper with the tag "PaymentSheet", including a formatted call "Loaded %d of %s" with 3 and "methods", and a null-message call. It then reads ShadowLog.getLogsForTag. It should find exactly three messages in order, with the formatted text expanded and the null call missing, and every entry's type should equal Log.INFO.